Several UI classes read and write NodeInfo through a helper class with the unclear name a_2 in the android.support.v4.media.session package, using one-letter methods r, s and T. The helpers should live under the app's own UI package with descriptive names, so callers can tell what each call does.

Right now RenameNodeFragment.createModel pulls its NodeInfo out of the arguments bundle through a_2.r. The same r call is used in ConfirmDeleteDialogFragment, EditTextDialogFragment and PolarisSaveAsActivity. In the other direction, a_2.T writes a NodeInfo into a bundle, and a_2.s turns an ABLDeviceNode into a NodeInfo. All three have cryptic names, and they sit in a package that suggests media-session code, which has nothing to do with nodes. I'll give the app.ui package a UiHelpers class with readNodeInfo, writeNodeInfo and toNodeInfo. I'm choosing real names over just moving the class, since the names are the main problem.

The bodies have to move unchanged. FileOpenCommand finds a node by calling equals on NodeInfo values built by toNodeInfo, so the conversion must give the same values as before. Every caller moves over at once: fragments, activities, SyncCallback, BookmarksBrowserViewModel, FileOpenCommand and the Kotlin AppUtils.showBookmarkDialog. I still need to check for callers in files I haven't looked at yet. In this fragment the TextUtils.isEmpty check on the name stays as it is. A test should write a NodeInfo with writeNodeInfo, read it back with readNodeInfo and check the two are equal.